When one thread holds the lock and another is waiting in beginLock, the owner cannot release it: its endLock stalls until the waiter gives up or runs out of tries, so the waiter can never acquire a lock that was meant to be freed. Waiters should let the owner release the lock meanwhile.

Right now the retry loop in beginLock runs inside synchronized (lockObj) and calls Thread.sleep between tries. Sleep keeps the monitor, so endLock, which needs the same monitor, stays blocked for the whole retry loop. The waiter keeps checking lockThreadId == 0, but the owner cannot clear it until the waiter leaves. In practice the waiter always fails. A plain sleep outside the synchronized block would mean rewriting the check-and-take into separate locked sections. Calling lockObj.wait with the same timeout keeps the structure as it is, frees the monitor while waiting, and takes it back before the recheck.

A wait can return early, from a notify or a spurious wakeup. Each return still counts as one try, and the loop rechecks lockThreadId either way, so correctness holds. Whether endLock should notify waiters so they wake sooner still needs a look. An InterruptedException still lands in the catch and returns false. A test should have an owner thread hold the lock and a second thread call beginLock with several tries. The owner's endLock should then finish promptly, and the waiter should get the lock within its tries.